Two tests in SettingsTest read the rows of the list that a screen shows as its content: the open-source libraries test and the "more apps" test. Each has its own copy of the same loop over the ListView adapter. The only real difference is the separator, newline in one and ';' in the other. The duplication makes the tests harder to read and easy to let drift apart. Any future test that checks a list screen would copy the loop a third time. I'd like one shared way to read a list screen's rows, with both tests keeping their current assertions and intent.

Right now, after following to the libraries screen, the licences test finds the ListView as the first child of android.R.id.content. It walks the adapter with getCount and getItem and appends each item followed by '\n'. It then checks that the text contains "(Apache-2.0) Gson (com.google.code.gson:gson:". The more-apps test does the same lookup and loop but uses ';' as the separator, and compares against an exact string ending in "App 7;". The copies already differ only by accident, and that difference is what I have to settle.

I'll pull the lookup and loop into a static helper, listRows, that takes an Activity and returns each row followed by ';'. I'm choosing ';' and not '\n' because the more-apps assertion is an exact equality that depends on the trailing ';' after every row. The libraries assertion is only a substring check on a single row, so the separator doesn't matter there. Making the helper take a separator parameter would keep a difference nobody needs. Taking Activity and not AppCompatActivity is enough, since the helper only calls findViewById. The callers keep their own casts for getSupportActionBar.

Edge cases are the same as today. If the content's first child isn't a ListView, the cast fails, as it would now. An empty adapter gives an empty string. The libraries failure message now shows rows separated by ';', which is still readable. No production code changes. The two tests should still pin down the same things: the Gson entry with its Apache-2.0 label, the exact order of the eight app names, and the home-as-up display option.